In the expense search screen's list-filling action, the text for the "start-end de total" records label is built by two identical copies of the same logic. Both the pagination path and the plain refresh path carry it. Any later fix to how the range is counted, such as a change to the last-page or empty-page handling, has to be made twice and can easily drift between the two. I want the label built from a single place, with exactly the same text as today in every case, so the two paths cannot diverge.

Right now, in two places, the action computes the label after it selects the page index in the combo. It takes the size of the page's list as tamanho and sets fimItens to tamanho times the current pagina. If pagina is greater than or equal to getTotalPaginas(), it clamps fimItens to getTotalRegistros() instead. The start is fimItens minus tamanho. When there is at least one item, the label shows "inicio+1-fimItens", and otherwise it shows "0-0". In both cases " de " and the total record count follow. The two blocks differ only in indentation. One sits inside a try that is nested inside a branch, and the other sits in the method's own try.

The fix is to pull this into one private method in the same class. It returns the string, and both call sites pass the result to getLblTotalRegistros().setText. The helper reads the pagina field directly, the same way the inline code does, so I pass in only the ListaPaginada. I type the parameter as ListaPaginada<?> because the helper only needs size, total pages and total records. I have it return a String rather than set the label itself. Returning the text keeps it free of the screen and makes it easy to check on its own. It also keeps each call site obviously the same as before, since setText is still called at the same point in each flow, inside the try and before the finally that calls initTblDoacoes. I also considered moving the whole page-loading sequence into a shared method. The two flows differ in what comes before the label, though, so I keep this narrowly to the duplicated text.

The arithmetic must be copied exactly, including the cast to long before the multiplication, which keeps tamanho times pagina from overflowing int. The >= comparison against getTotalPaginas() also has to stay, so the last page, or any page past the end, uses the real total and not a multiple of the page size. An empty page must still give "0-0 de N". On a short last page, the start comes from the total minus the number of items on that page, which gives the correct first index. Both callers run with the same pagina field, so behaviour at each call site stays the same.

A test should pin down the label text for a full middle page, a short last page, a page index past getTotalPaginas(), and an empty result. It should also check that both the navigation path and the refresh path put the same text on getLblTotalRegistros().